The bank card manager screen puts an unlabeled "+" icon in the top-right corner for adding a bank card, so users cannot easily tell what it does. The corner should show the text "添加银行卡" instead. Tapping it should still open the bind page the same way: a new card, the current company passed along, and the existing limit on how many cards a company may hold. The screen test should cover the new label and also confirm how the card list is laid out, with each card's unbind button sitting below its card.

Right now BankCardManagerActivity, once the card summary loads, calls setRightIcon with R.drawable.auth_icon_add and a click handler. That handler checks summary.total against the limit of 10 and otherwise opens BankCardBindActivity. The icon gives no hint of its purpose. The fix is to swap that call for setRightTextRes with R.string.auth_card_add and keep the same lambda, so the guard and the extras are untouched. I'd rather reuse the base class's text helper than build a custom toolbar view, because it probably already wires the right_txt view the same way setRightIcon wires right_btn.

The test currently clicks R.id.right_btn. After the swap, the click target is the text view R.id.right_txt. So the test should first assert that its text reads "添加银行卡" and then perform the click on it. The started intent must still carry card_id -1 and the company extra. That ties the label to the behavior and catches a regression where the label is set but the handler ends up on a different view.

While I'm in this test I also want to check the row layout. In the item at adapter position 1, I'll compare the window Y of layout_card with that of btn_cancel and assert that the unbind button sits lower than the card. Real measurement and a usable screenshot need real rendering, so the test gets @GraphicsMode(NATIVE), and I'll call Screens.save(activity, "bank_card_manager") after the list has settled. The existing Screens.until wait on position 2 already makes sure the rows are bound before any coordinates are read.